The Google Pay payment class has a private method whose name is misspelled as "statrGooglePay". That makes the code harder to read and search. Rename it to the correct spelling, and update both call sites, without changing any payment behaviour.

In the Google Pay class, the private method that launches the purchase is named statrGooglePay. It has two callers. One is inside the inventory-query callback: when the product is not already owned, it calls the method directly, and when it is owned, it sets bHasPurchasedFromPayFlag and consumes the purchase first. The other is the consume-finished listener, which clears the flag after a successful consume and then calls it once. The misspelling makes searches for "start" miss the method. It also sits oddly next to the other naming cleanups in the SDK, such as facebookLogin and readAssetFileWithKey.

Because the method is private, renaming it to startGooglePay affects only this class. I update the definition and both call sites, and leave the parameters and the body alone. The mGpInitted check and the toast behaviour stay exactly as they are. No test needs new behaviour. The build compiling is the main check, and a purchase flow should still reach the purchase step both with and without a prior consume.